On the personal-info screen, choosing a sex updates the shown value right away, even if the server update has not succeeded or has failed. Pressing back can leave the result unset for the previous screen. Network failures go unnoticed: a failed avatar upload and a failed profile load show nothing to the user. The screen should reflect only confirmed changes, always return its result, and tell the user when the network lets them down.

Right now the two sex-choice handlers call request() and then, if `state` is true, write `bean.sex` directly along with `value`. The request is asynchronous, so `state` still holds whatever the previous call left behind. A stale true lets the local bean take the new sex before the server has answered, or even when it later refuses. Worse, onFailure for that request only logs and never clears `state`, so one success keeps every later failed update marked as fine. Fixing this means moving the `bean.sex` write into the success branch, next to the existing `nick_name` handling. There I check `"sex".equals(sentKey)` and assign `sentValue`, which is what was actually sent. onFailure should also set `state = false`. I am keeping the `value` assignments in the click handlers. Using a local flag per call would be cleaner, but other code probably reads `state`, so I am not restructuring it.

In the back button, `setResult(100)` currently comes after `finish()`. Swapping them makes the result-before-finish order explicit and guarantees the caller gets 100.

The avatar upload's onFailure is empty. It should toast "上传失败,请检查网络". The HomepageBean load's onFailure is also empty and should show a "网络异常" dialog through DialogUtil.show(...).show().

A test should check three things. First, a failed sex update leaves `bean.sex` unchanged. Second, a success sets `bean.sex` to the value that was sent. Third, after one success, a later failure resets `state`.